Several activities gate API-level behaviour on the bare number 11 in `Build.VERSION.SDK_INT` checks. These cover running `LoadDataTask` on the thread pool and setting show-as-action flags on the search and sync menu items. The literal gives a reader no hint of which platform release it means, and it invites lint warnings. The checks should name the Honeycomb release explicitly, in this activity and in the sibling list, search and FAQ activities. Behaviour on every device must stay exactly the same.

In this activity the literal 11 appears four times. Two checks are in the load paths: the initial `LoadDataTask` start and the one the broadcast receiver creates on each broadcast. These choose between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, act)` and the `else` fallback. The other two are in `onCreateOptionsMenu`, where they guard `setShowAsActionFlags(MenuItem.SHOW_AS_ACTION_ALWAYS)` on the `mnu_srch` and `mnu_sync` items. The code is correct. The problem is only that the number is opaque, and the nearby comments have to explain "API 11" in prose.

I'm replacing each literal with `Build.VERSION_CODES.HONEYCOMB`, which is 11. The comparison stays `>=`, so every device takes the same branch it takes now. I'm not dropping the checks altogether, although the app's minSdk probably already makes them always true. That would be a separate decision that needs a check of the manifest or Gradle config. I'm also not pulling the duplicated executor branch into a helper. That would widen the change beyond a readability fix, and the same pattern repeats across sibling activities.

The same substitution belongs in the other activities that use the literal: the sales and purchase list activities, the category-wise search activity and the FAQ activity. Where a file spells out `android.os.Build`, I keep the fully qualified form for the constant too, so I don't need a new import. There is nothing new to test, because behaviour is identical. A lint pass should no longer flag these literals, and a build confirms the constant resolves.